The thread pool constructor uses a lambda to supply its thread factory, so the class cannot compile or run on a Java level that lacks lambda support. The pool should build on that older target and behave exactly as it does now.

Right now the constructor passes a lambda to setThreadFactory. It creates a Thread named namePrefix plus an incremented counter, marks it as a daemon and returns it. The behaviour is fine. The only problem is the syntax: a lambda needs Java 8, and we need this class to build on a lower source level. Other files in the project probably have the same problem and need a look too.

The smallest fix is to write the factory as an anonymous ThreadFactory with a newThread method holding the same body, and to add the ThreadFactory import. I prefer this over moving it into a named inner class because the factory captures the constructor-local count and the namePrefix parameter. An anonymous class keeps that capture with no extra fields, as long as both are declared final, since below Java 8 effectively final is not enough. That works because count is already declared final, and namePrefix is probably declared final too, which still needs checking. A test should confirm that pool threads are daemons and are named with the prefix and a count starting at 1.